The Colbenson search list use case can crash while building its response when the search service returns no response body. It currently assumes that response is always present when it reads promoted items, banners and the result count. A second problem is that when several products in a search are marked as hidden, only the last one actually drops out of the results. The response should build cleanly without a body, and every hidden product should be filtered out.

When the use case assembles `responseValue`, it calls `colbensonResponse.getPromoted()`, `BannerMapperKt.toBO(colbensonResponse)` and `colbensonResponse.getContent()` without checking for null. So a missing response fails with a NullPointerException instead of giving an empty result. I am guarding the promoted-item and banner mapping with a null check. For `numFound` I am adding `colbensonResponse != null` ahead of the existing `getContent() != null` check. Without a response, `promotedItems` and `bannerItems` are simply left unset, and `numFound` is not taken from the response. `getFilterFacets(colbensonResponse)` also gets the response, and I still need to confirm it copes with null. The mappers probably don't accept null, which is why I guard at the call site rather than inside them.

The second bug is in the product-bundle loop. Each time a product is hidden, it calls `ProductUtils.removeProductFromList(productBundleBOs, ...)` on the original list and reassigns `finalProducts`. That throws away every earlier removal, so only the last hidden product is dropped. Passing `finalProducts` in makes the removals add up. Tests should cover two things: a null Colbenson response that completes without throwing, and a bundle list with two or more hidden products where all of them are missing from the result.